The ad controller class is being renamed from AdManager. AdLoadTask2 and the sibling task and runnable classes in ads.controller still point at the old name. Until they follow the rename, the package won't compile, so every reference needs updating.

AdLoadTask2 holds a final reference typed as AdManager and takes one in its constructor. In the default branch of its loading logic it calls the static AdManager.resolveAdSlot(slot) and compares the result against mediaItem.size(). With the class now called AdController, these references have to move to the new name. The slot, force, index and key fields stay as they are. So do the instance calls on manager, such as buildKey(), and the decoded log strings. The other task classes in the package (PauseTask, CleanupTask, AdStartTask and the rest) get the same mechanical swap.

I'm doing a straight rename rather than keeping a type alias or a forwarding AdManager subclass. Java has no aliases, and a shim would leave two names for one controller. AdStartTask also moves its imports to ConfigHelper and registerProcedure, so I still need to check that those expose isShareEnabled, putCachedValue and postLog. The check is that ads.controller compiles and that resolveAdSlot behaves the same under AdController.